Connectivity tracking is not set up when the app process starts, so components created at startup, such as tracking and sync, may see no or stale network state until some screen sets it up. Network state should be known from the application's start onward.

Today the application's onCreate initializes Firebase, registers the token receiver, constructs TrackingService and SyncService, and binds PlayerService. It never touches NetworkLiveData. Whether connectivity is being observed therefore probably depends on some other part of the code having set it up first, likely a screen. Anything that checks the network early, for example sync fetching the day's assignments right after login, can read an unset state. I start it in the Application, just before TrackingService and SyncService are built, so they can rely on it. The Application lives as long as the process and provides an application context, which is a better owner than an activity, and it saves each consumer from starting it lazily on its own.

I still need to check that other callers which may already initialize it are removed or tolerate a second call, and that repeated registration does not stack network callbacks. The Robolectric start test should confirm that after login the main screen lists today's INT-1 and INT-2 and not INT-4. It should not depend on a particular activity having run first.